The net banking payment section is hard to read because several names say the wrong thing. The public list called "selected cards" actually holds every bank card in the grid. The public listener named for bank clicks is really the pay button's handler. The deselect method's parameter has an unclear name. Lambda parameters are single letters. A layout-params variable is called a spec, and a bare Integer.MIN_VALUE stands in for GridLayout's "undefined" constant. Please rename these so the names match what they do, with no change in behaviour, so future changes are less error-prone.

Right now the class keeps a public ArrayList<MaterialCardView> named selectedCards. Its Javadoc has to warn that it holds every bank card added to the grid, not only the selected one. The grid builder clears it and adds each inflated cardView, and deselectExcept walks it to reset strokes. The public bankClickListener is bound to payButton in bindListeners. It reads the BankTag stored on the pay button and builds a PaymentInitiationData for NET_BANKING, so it is a pay handler, not a bank-card handler. deselectExcept takes an int called tagNick, and the name is unclear. What it really means is the bank code to keep, with -1 meaning keep nothing and disable pay.

None of this is a bug in behaviour. The names, though, invite mistakes. Someone reading selectedCards would assume it holds one card or the current selection. Someone reading bankClickListener might attach it to the cards themselves. So I want to rename selectedCards to bankCards, which also lets the Javadoc shrink to a single honest sentence. I'll rename bankClickListener to payClickListener and tagNick to keptCode. Inside the loop, c and t become card and tag. In the saveCheckBox listener, v and b become buttonView and isChecked, which are the usual names for that callback. In the grid-building loop, the GridLayout.LayoutParams variable is called spec. That clashes with GridLayout.spec(...), whose result is assigned to its columnSpec, so it becomes params.

The one spot that looks more than cosmetic is the columnSpec. It passes Integer.MIN_VALUE, and the comment explains that this equals GridLayout.UNDEFINED. I'll use GridLayout.UNDEFINED directly and cut the comment down to what it means: automatic cell placement with equal weight. The alternative is to keep the literal and its explanation. That keeps the magic number and depends on a comment staying true. Per the existing comment the values are equal, so placement, FILL alignment and the weight of 1f all stay the same.

selectedCards and bankClickListener are public, so renaming them could break callers elsewhere. Before doing this I need to search the project for any reference to those two names, and to deselectExcept's callers. Callers pass the argument by position, so the parameter rename cannot affect them. My expectation is that only this class uses the fields, but that needs confirming. The comment on the pay handler still holds and stays as it is. The deselectExcept Javadoc needs its tagNick mention changed to keptCode. The note that this relies on no bank having code -1 still applies unchanged.

On edge cases, the logic in deselectExcept keeps exactly the same comparisons. Every card whose BankTag.codeOf differs from keptCode is reset. A value of -1 resets all cards and calls payButton.setEnabled(false). The checkbox listener is still set before setChecked(true), so saveMethod still follows the initial checked state. The grid still clears the list and disables pay before inflating, so re-renders don't pile up stale cards.

A test should pin down that behaviour is unchanged. After the grid is built, bankCards should hold one entry per added card. deselectExcept(-1) should reset every card's stroke and disable payButton. deselectExcept with a real bank code should leave the matching card alone and reset the others, without touching the button's enabled state. Toggling saveCheckBox should update saveMethod. Clicking pay should still produce NET_BANKING initiation data carrying the tagged bank's code. A layout check that cards still spread across columns with automatic placement would confirm the UNDEFINED swap.